The generated promo service message classes are full of casts that add nothing. Builder methods for messages such as GetTutorialResponse, GetTutorialRewardRequest and SendPromoCodeRequest cast the builder's instance to the very message type it already holds. The static parse helpers on Offer and PartnerBanner cast the parse results to the type they already return. These casts clutter the code and set off redundant-cast warnings in the IDE and lint. Please clean up these spots so the code reads plainly and builds without the noise. Parsing and builder behaviour must stay exactly as they are.

Every builder setter, adder, remover and clearer in the affected classes follows one pattern. It calls copyOnWrite(), then calls the matching mutator on the instance it holds, then returns this. Today each mutator call first casts the instance to the enclosing message type, for example ((PromoServiceOuterClass.GetTutorialResponse) this.instance).addStep(value). The parse helpers on Offer and PartnerBanner have the same habit. Each one casts what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to Offer or PartnerBanner, even though that is already the method's declared return type.

My reading is that the casts are redundant because of how the lite runtime is typed. The builder base class is probably parameterized on the message type, so the instance field is already declared as that type and the cast re-states what the compiler knows. The static parse entry points are probably generic in the type of the default instance passed in. Because DEFAULT_INSTANCE is declared as the concrete message, the return type is inferred as that message, and a cast adds nothing. Before I touch everything I still want to confirm this against the runtime version on the classpath. If instance were declared as a raw or wider type, dropping the cast would fail to compile, and none of the private mutators like addStep or setStatus would resolve.

I'm removing the casts rather than suppressing the warning with an annotation or loosening the lint rule. The casts carry no meaning, and suppression would keep the clutter while hiding a category of warning that can matter elsewhere. I'm also not restructuring the builders, for example by holding a separately typed local. The call pattern of copyOnWrite, mutate, return this is fine as it is, and the aim is a narrow cleanup. Where the code writes this.instance I keep that form. In SendPromoCodeRequest's setPhone it writes bare instance, and I keep that too, so I only drop the cast and change nothing else.

There are a few edge cases to check. The overloads of addStep and setStep that take a TutorialStep.Builder must still bind to the same overloads once the receiver is no longer an explicitly cast expression. Since the static type of the receiver is unchanged, overload resolution should not change. The mutators are private members of the message class, but the builder is nested in it, so access is unaffected. The parse helpers declare different checked exceptions, either IOException or InvalidProtocolBufferException. Removing the cast does not touch the throws clauses, so callers see the same signatures. The parser() methods and the other message classes can stay as they are.

Nothing outside this file needs to change, because every public signature stays the same. It is still worth a look at whether other message classes in this file carry the same redundant casts. If they do, the warnings will persist, and cleaning them up the same way keeps the file consistent.

A test should pin down that behaviour is identical. Building a GetTutorialResponse with addStep, addAllStep, setStep, removeStep, setStatus and the clear methods should give the same field contents as before. Serializing an Offer and a PartnerBanner and reading them back through each parseFrom overload and through parseDelimitedFrom should return equal messages. The module should also compile cleanly, with no redundant-cast warnings left in these spots.